The article collection screen reaches its layout views through repeated explicit casts of mDataBinding to ActivityArticleCollectBinding. The class already extends BaseAc<ActivityArticleCollectBinding>, so the casts add nothing but noise. Several other activities have the same pattern. The view binding code in this screen should read cleanly and directly through the typed binding field, without changing anything the user sees. The padding, click handling, list setup and the empty-state toggling should all behave exactly as they do today.

Today ArticleCollectActivity wraps every access in a cast, as in ((ActivityArticleCollectBinding) mDataBinding).rootLayout. This happens in initView, where it pads rootLayout by the status bar height, wires tvCount's click listener, and sets up articleList with a LinearLayoutManager and the ArticleAdapter. It happens again in the method that loads the collect list, where it toggles articleList and tvEmpty visibility. The class is declared with BaseAc<ActivityArticleCollectBinding>, so mDataBinding is probably already typed through the generic parameter. That would make each cast redundant. I should confirm that BaseAc declares the field as the type parameter and not as a raw ViewDataBinding, because the compile depends on it.

The simplest fix is to drop the casts and use mDataBinding directly. I could pull the binding into a local variable at the top of each method instead, but that only moves the noise. Dropping the casts also matches what I'm doing in AppFolderActivity, AppManagerActivity and ArticleDetailActivity. All of them extend BaseAc with their own binding type.

Behaviour must not shift. The empty branch still only flips visibility and never clears the adapter, as the existing comment notes. I'm not touching that here. Because nothing functional changes, the check is mostly that the project compiles. A quick manual test should show the same result with a non-empty collection and an empty one: the list shows and tvEmpty hides for the first, and the reverse for the second. The top padding should also look the same as before.